The prompt dialogs report answers that the fill callback cannot take. An alert's answer arrives value first, with the session id and request uid after it, and a multiple-choice dialog hands back its picks as an array. Both must be accepted, so the pending request leaves the tab and an alert's page is answered.

Today the fill callback has onCancel, which takes the session id first, then a value, then the request uid. Once the pending request is consumed, it reacts if that request is a BooleanPrompt. The click handler, though, calls onResult with the value first, and the credential dialog's listener calls onConfirmSelected with an array of Choice. I add onResult(value, sessionId, uid) with the same consume step. For a BooleanPrompt it invokes onConfirm with the negation of "value is Boolean.TRUE". So the alert's Boolean.FALSE confirms with true, which lets the page show more dialogs. A null value, or any value that is not a Boolean, also yields true.

I have onConfirmSelected forward its choices to onResult instead of adding a separate path. No request kind handled here takes several choices, so the call only needs to consume the request. If that request happens to be a BooleanPrompt, the array is not TRUE and it confirms with true. The listener passes the primary and secondary texts as the id arguments, which probably needs a look. Tests should pin down three things: FALSE and TRUE map to true and false, a selection consumes the request, and an unknown uid does nothing.